The GDT fullscreen video screen still depends on the old internal ad-SDK classes for its config manager, reporter, presenter and image loader. The surrounding GDT and TT adapters have already moved to the shared config holder and the common reporter. As a result this screen reports its impressions through a different path and loads images with a different loader than everything else.

It should report and load images the same way the other adapters do. The code that launches it also needs a way to give it the loaded ad, the listener and the ids its reports carry before it starts, as the reward video screen already allows.

Today the activity sets `adConfig` in `onCreate` from `AdManager.getInstance().getAdConfig()`, an `AdConfig` from the `adsdk.core.internal` packages. When GDT fires `onADExposed`, it calls `videoListener.onAdShow()` and then `adConfig.reportExposure(adId, pageId, requestId, ...)` with the GDT platform type and the fullscreen video ad type. The poster and the per-pattern images go through `adsdk.common.lib.util.image.ImageLoader.loadImage`. The presenter is also imported from the old internal package.

The other adapters that change alongside this one now take their reporter from `ConfigHolder.getInstance().getConfig()`, which returns `app.ad.kuaishou.AdReporter`. They call `reportImpression` where the old code used exposure or show reports. `GdtAdAdapter` captures that reporter once in its constructor and calls `reportClick` on it. The TT reward adapter calls `reportImpression` and `reportAdStatus` on it. This screen is the odd one out, so its impressions would go through a separate object from the one every other GDT event uses.

I could keep a thin facade over `AdManager` so this class doesn't change. But the neighbours have already dropped that route, and keeping two routes to the reporter is exactly what causes the mismatch. So I'll change `adConfig` to an `AdReporter`, fetch it from `ConfigHolder`, and call `reportImpression` with the same arguments and in the same order. The field name `adConfig` no longer fits its type, but renaming it is cosmetic and can wait. The image loader moves to `sdk.base.common.util.image.ImageLoader`, where the call is `display(context, url, view)`. That covers the poster and the bottom, reward and three-image views for pattern types 1 to 4. The presenter import moves to `sdk.ad.core.view.AdPresenter`; I should still check how it is used in the rest of the file.

The second gap is how the screen gets its inputs. `adId` and `requestId` are private statics, and the listener, current ad and page id are read the same way. Probably nothing outside the class can set them today. `ABRewardAdVideoActivity` handles this with a static initializer that the launcher calls before `startActivity`. I'll add the same kind of method here. It takes the `AdVideoListener`, the `NativeUnifiedADData`, and the three ids: placement id, union app id and union place id, in the order the reports use them. Passing these through an Intent isn't practical, because the listener and the GDT ad object aren't parcelable. That is likely why the reward screen uses statics too.

Statics carry their own risks. They are shared across instances, so a second launch before the first screen ends replaces the ids and listener the first one reports with. If the launcher forgets to call the initializer, `videoListener` is null when `onADExposed` fires. Whatever code starts this activity has to be updated to call the new method first, and I need to find those call sites. The early `adStub` check in `onCreate` is unclear to me, and this change leaves it alone.

A test should check the exposure path. Setting up the screen through the new initializer with known ids, then triggering `onADExposed`, should call `onAdShow` on the listener once. It should also call `reportImpression` on the reporter returned by `ConfigHolder`, with those exact ids, `AdPlatform.GDT.getPlatformType()` and `AdFormat.FULLSCREEN_VIDEO_AD.getAdType()`. Another check should confirm that rendering each pattern type hands the expected URLs to `ImageLoader.display` for the matching views, and that pattern 3 uses image list entries 0, 1 and 2.